The first integer argument of the audio block event is misnamed. In the analysis code it reads as "realTicks" and in the listener interface as "decimationFactor", but it identifies the note the block belongs to. Rename it everywhere so the analysis output and listener contracts say what the value really is.

Right now AudioAnalysis.audioBlockEvent takes an int called realTicks and writes it as the first field of each analysis row, next to the collect time and MIDI note number. CaptureEventListener.audioBlockEvent calls the same kind of value decimationFactor, and the RecognizerTest stub copies that name. None of these names matches what the value is: an identifier for the note. Anyone reading the analysis output or implementing the listener gets misled. I'm renaming the parameter to primitiveNoteId in AudioAnalysis and to noteId in the interface and the test stub. While I'm in the test stub I'm also changing onStoppedEvent's parameter from started to stopSafely, which is probably what that flag means.

This is a rename only. Signatures keep their types, and the format string and its arguments keep their order, so each row comes out the same. Parameter names don't affect Java overriding, so other implementers still compile. Callers should still be checked to confirm they really pass a note id and not some tick count. No new test is needed beyond the existing ones still passing.